The home screen composables still call helpers that the project is moving away from: the old not-null list helper used to build the greeting, the old composition local used to read the Android context in the account card, and the old date formatter used for the header of the "today's lessons" banner. The home screen should use the project's current helpers for these three jobs and behave exactly as before. The greeting must still drop an empty name and its comma, the banner must still show today's date, and the banner must keep its 8 dp content padding.

At present the greeting picks a string resource by hour. It uses good_morning when 4 <= hour < 12, good_afternoon when 12 <= hour < 18, and good_evening otherwise. The optional name is turned into null when it is null or empty. Both go into ArrayUtils.listOfNotNull, and the result is joined with ", ". The account card reads its Context from ContextLocal.CONTEXT. The today's-lessons banner formats LocalDate.now() with DateFormats.format and passes Modifiers.spacerHeight(8.0f) as one of its arguments.

These three call sites still use the older entry points: listOfNotNull, ContextLocal.CONTEXT and DateFormats.format. They probably need to move to the helpers the rest of the code now uses. I will call ArrayUtils.filterNotNull on the same two-element array, read the context from AndroidLocals.CONTEXT, and format the date with DateFormatter.formatLongDate(date, composer). I am keeping the changes to one-for-one swaps at the existing call sites. I am not restructuring the greeting, because its logic and the comment that describes it stay valid. The open point is whether filterNotNull returns a list that joinToString$default accepts, and that still needs a look. I also need to check that "long date" matches what the banner used to show. If it does not, that is a visible change to the header and should be a deliberate decision.

The edge cases live mostly in the greeting. A null name and an empty name must both give the bare greeting with no trailing ", ". A real name must give "<greeting>, <name>". The hour boundaries are untouched, so 4, 12 and 18 keep falling into morning, afternoon and evening respectively. The context swap only matters if AndroidLocals.CONTEXT is provided in the same scope where the card is composed, and I should confirm that.

Alongside this, Modifiers gains spacerHeight(float). It returns Insets with the same value on every side, through paddingValues. It also gains paddingRange and withPadding, where defaults bit 1 zeroes horizontal and bit 2 zeroes vertical. The banner's Modifiers.spacerHeight(8.0f) call therefore yields 8 dp content padding on all four sides, so the argument type for that drawMessageBanner slot should be checked against Insets. Other callers of the old helpers probably move at the same time. A test should render the greeting at hours 3, 4, 11, 12, 17 and 18, with a null name, an empty name and a real name. It should also check that the banner header shows the long-form date for a fixed LocalDate.